Screen shake from the Roaring Blade hit runs only when the server code runs on a physical client, as in singleplayer. On a dedicated server nobody feels it. In multiplayer it should shake the attacking player's own view and no one else's.

Right now, after spawning its particles, RoaringBladeEntityHitWithItemProcedure calls RoaringKnightScreenShakeClientProcedure.shake(7.0f, 12) wrapped in DistExecutor.unsafeRunWhenOn(Dist.CLIENT). That guard checks the physical side, not which player should be affected. On a dedicated server the shake never runs. On an integrated server it shakes the local client's camera even when someone else did the hitting. The shake needs to be driven from the server and delivered to a specific player.

Other procedures have the same issue, so I'm adding a message, RoaringKnightScreenShakeMessage. Its send(player, longShake, intensity, duration) goes only to a ServerPlayer and does nothing for any other entity. Its handler runs the shake on the receiving client. Here I call send(player, false, 7.0f, 12), which keeps the old intensity and duration. A test should confirm that only the attacker's client gets the packet, and that nothing breaks when the hitter is not a ServerPlayer.